The section view for plain list sections still follows the old screen-container contract, while other section kinds, such as the editor's note card and the home banner, are being built against the reworked one. The list section must follow the same contract so that screens can treat every section kind the same way. Its content view must exist as soon as the view is constructed, before any section is bound. Binding, display-only updates, the title and the "show more" menu hookup must keep working as before, under the contract's current method names.

Today SectionItemView inflates its layout and looks up listView, headerView and subheaderView only inside createView. Until that runs, getView returns null. The interface it implements is moving to a different shape. The new EditorsNoteView and LanguageBannerSection create their root view in the constructor and expose getContentView, setSection, setSectionDisplay, getTitle and setMenu. A caller handling a mix of section kinds cannot rely on the content view existing right after construction while this class still waits for a bind step. So the cause is both the renamed interface and the lifecycle mismatch.

I am moving the inflation and the three findViewById lookups into the constructor. Then getContentView returns rootView from the start. The old createView becomes setSection, which still stores the section, calls updateHeader, builds the VerticalListAdapter and adds the show-more footer. The old display-only setSection becomes setSectionDisplay and still just stores the section. getModuleName becomes getTitle and still returns section.moduleName. setupClickListeners becomes setMenu. I could have kept a separate build step and made getContentView lazily inflate, but matching the sibling implementations keeps every container's constructor-then-bind order identical. Renaming rather than adding forwarding methods keeps the interface from carrying two vocabularies.

Other APIs this class calls have moved as well. ActionExecutor's show-more entry point is now executeViewMore. It takes the queue's getHeader() where it used to take getDataSource(). The adapter field is now selectedItem instead of section. I still need to look at those classes and at every caller of the old method names, especially the code that called createView and then getView.

Some edge cases remain. getTitle, updateHeader and setMenu still dereference section, so calling them before setSection or setSectionDisplay fails just as before. I am updating the constructor comment to name the new binding methods. moreView is only inflated when hasShowMore is true, and setMenu already guards on moreView being non-null. If setSection is called twice, the adapter and footer are rebuilt, so I will check that the footer is not attached twice. A test should check that getContentView is non-null straight after construction, before any binding. It should check that setSection fills the header and the list, that setSectionDisplay leaves the views untouched, and that getTitle returns moduleName. It should also check that the "more" click reaches executeViewMore with the section, menu.getHeader() and sourceName.